In the talk topic detail screen, refreshing leaves the list in a bad state. The backing lists are emptied, but the visible list still shows the old items until new data arrives. In the non-topic (work list) mode, paging does not start again from the beginning. After an empty result has hidden the list, a later successful load can leave the list invisible. A refresh should clear the screen, reload from the first page, and show the list whenever items come back.

The refresh handlers, at two places in the class, call clear() on talkItemList and talkListItemList. Then the topic branch resets lastTalkId to "0" and description and calls loadTalkTopicListData, while the else branch just calls loadWorkListData. Clearing the lists the adapter reads from without telling mAdapter leaves the RecyclerView showing stale rows. It also risks an inconsistency if the user scrolls or the view rebinds before new data lands. The else branch never resets lastTalkId, so the work list reload probably continues from the last cursor and does not fetch page one. That is probably also why the "first page empty" check, which compares lastTalkId to "0", fails there.

My fix is to call mAdapter.notifyDataSetChanged() right after clearing, in both branches of both handlers, and to reset lastTalkId to "0" in the work list branch too. A diffing approach or notifyItemRangeRemoved would be finer, but the lists are wholesale-replaced and the existing setTalkListData path already does a full rebind, so a full notify is consistent.

In both load callbacks, the success path hides tvEmpty but does not touch mRecyclerView. The empty branch probably hides the recycler while showing tvEmpty, so once that happens the list can stay hidden even after data returns. I'll set mRecyclerView visible alongside hiding tvEmpty. A test should refresh with items on screen and check the adapter count drops to zero immediately. It should also check the work list request after refresh uses lastTalkId "0", and that an empty first load followed by a non-empty refresh leaves the recycler visible.